The in-app update prompt passes a bare 0 into startUpdate, and the parameter is named requestCodeStartUpdate even though Play treats that argument as the update type. The call should clearly ask Play for a flexible update so the intent is unambiguous and correct.

Right now AppUpdateManager calls widget.startUpdate(activity, 0). In GooglePlayUpdater that value goes through unchanged as the second argument of startUpdateFlowForResult, the slot for the update type. The request code is the separate literal 1000. So the 0 is really an update type, but both the interface parameter name requestCodeStartUpdate and the call site hide that. The field named updateManager is also misleading, since it holds an AppUpdateInfo. I'll pass AppUpdateType.FLEXIBLE and import it. That likely keeps the runtime value as it is, since the Play constant for FLEXIBLE is probably 0, but it is worth confirming. I prefer the named constant over keeping the literal with a comment because the constant documents itself.

Alongside this I'll rename the parameter to appUpdateType in AppUpdater and GooglePlayUpdater, and rename the constructor field to appUpdateInfo. Any other AppUpdater implementations or callers still need a look. The guide-time and version prefs should still be written only when startUpdate returns true. A test should check that startUpdateFlowForResult receives FLEXIBLE as the type and 1000 as the request code.